The code in AddBrandFragment that searches brands and keeps recently used brands is hard to follow because the helpers it calls have names that say nothing: h() on a request, a() and h(...) on the server API manager, a() on the list utility, a() and b() for stored preferences, and b() and a() for JSON. Readers have to look each one up to know whether a call cancels, fetches, reads or writes. These calls should read by what they do, matching the naming used elsewhere in the project, and the screen should behave exactly as it does now.

This fragment has a search field. Each time the text changes, it cancels any pending search request, so a slow reply for older text cannot overwrite newer results. If the text is empty it shows the recent brands list. Otherwise it stores the keyword and starts a brand search through the server API manager. On a reply with no error it clears the brands list and, if the result is not empty, fills the adapter. onDestroyView also cancels a pending search. A second path reads the recent brands from shared preferences as a JSON array string, parses it into Brand objects, and writes the list back. Under 10 entries it appends the brand. At 10 or more it inserts at the front and drops the last one. The first brand stored starts a new list.

None of that logic is the problem. Every call into the shared helpers uses a one- or two-letter name. searchRequest.h() is a cancel. ServerApiManager.a().h(...) is the singleton plus a brand search. ListUtil.a(...) is an emptiness check. SharePFUtil.b and SharePFUtil.a are get and put. JSON.b and JSONArray.a parse and serialize. The comments in the file already describe these calls in plain words, which shows how little the names themselves say. The other screens are moving to descriptive names on the same helpers: getInstance(), isEmpty, onResult, and getErrorText. This fragment has to follow, or it will no longer compile against the renamed helpers.

I could keep the short names as thin aliases next to the new ones and leave this file alone. That would leave two names for every operation and keep the unclear ones in use. Renaming the call sites outright is simpler. Here I use cancel(), getInstance().searchBrands(...), ListUtil.isEmpty, SharePFUtil.get and put, JSON.parseArray, and JSONArray.toJSONString. The arguments, the order of calls and the control flow stay identical. The shared-preferences name and key strings stay "PostSearchBrand". The default stays the empty string. The two consecutive writes also stay as they are, so nothing observable moves. KeyBoardUtils.b at the end is a separate helper, and I leave it as it is here. Whether it gets a clearer name is a separate question.

The edge cases to keep in mind are the ones these helpers guard. The null check before cancel must stay, because no search may have started yet when the text first changes or when the view is destroyed. The isEmpty check has to keep treating a null result and an empty list the same way as before. If it only caught empty lists, a null reply would reach addAll. The same applies to recentBrands when nothing has been stored yet. The get default of "" is what lets the isEmpty test on the stored string skip the parse.

Beyond this file, every other caller of the old names on ServerApiManager, ListUtil, SharePFUtil, JSON and JSONArray probably needs the same rename, or the build breaks. The listener interface is also moving to onResult. This fragment already overrides onResult, but other listeners may still need a look. I also need to check that searchBrands is the method that the old h(keyword, "", listener) pointed to, and not some other overload.

A test should pin down the behaviour that the rename must not change. New text cancels the previous request, and onDestroyView cancels a pending one. A successful non-empty reply fills the adapter. An error reply leaves the list untouched. Stored recent brands survive a round trip through toJSONString and parseArray. With fewer than 10 entries a new brand is appended. At 10 entries a new brand is inserted at the front and the size stays at 10.